The fragments cast every view fetched with getActivity().findViewById to Button, ImageView, TextView and similar types, and one XML helper casts a NodeList item to Node. These casts are redundant and trigger lint and IDE warnings. Remove them without changing behaviour.

In AboutUsActivity, the Play Store and privacy policy buttons are fetched with getActivity().findViewById and explicitly cast to Button. findViewById now has a generic signature, so the type is inferred from the assigned variable and the cast adds nothing but noise. Behaviour stays the same: the lookup still goes through the hosting activity, and a wrongly typed view would still fail at assignment rather than at a visible cast. Dropping the casts depends on the project compiling against a SDK with the generic signature, which is worth confirming in the build settings.

I am doing this in every fragment at once so the codebase stays consistent: RatingActivity, SettingsActivity, HomeActivity, OurAppsActivity, and the Node cast in VerseImageActivity, where NodeList.item already returns Node. There is no logic to test. A clean build and a quick check that each screen still wires up its listeners is enough.